The daily reward check always asks a fixed public NTP server on the default port for the date, so the game cannot be run or tested offline or against a local clock. A run or test harness should be able to point the time lookup at a server of its choosing, including this machine.

Right now RewardEngine holds TIME_SERVER as a static final string and calls NTPUDPClient.getTime with only the resolved address, so the port is always the library's default. A harness that starts its own NTP responder on a free loopback port cannot redirect the lookup. GlobalTimer has the same hard-wired server, so both need the same treatment, or the game would still reach out to the network from the timer side.

The simplest fit for this codebase is to drop final on TIME_SERVER and add a TIME_PORT static defaulting to 123. Then getTime gets the address and the port. The defaults keep device behaviour unchanged. A harness sets both fields before the activity is built, because the lookups probably run at startup. A test should boot against a local responder and confirm the daily reward flow reads that server's time without touching the network.